When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks the same as a cancellation. A failed load should report ERROR_LOADING, as an IO error already does, so receivers can tell a real failure from a load that is still running or was cancelled.

In loadPlaylist, after loader.open, the code checks isCancelled() or hasFailed() and returns null in both cases without touching the status. onHandleIntent set the status to LOADING before the call, so that is what it stays at. The not-loaded broadcast puts this.status.name() into EXTRA_STATUS. As a result, a failed loader shows up to receivers as LOADING. The javadoc and the broadcast comment describe this behaviour openly. I want a failure to be reported as ERROR_LOADING, while cancellation keeps LOADING.

The simplest fix is to keep the existing combined early return. Inside it, I call setStatus(ERROR_LOADING) only when hasFailed() is true, then still return null. This keeps the cancel path exactly as it is. If both flags are set, failure wins, which seems right. I considered splitting into two separate branches, but that would duplicate the return for no gain. The javadoc and the broadcast comment both need updating. A test should mock a loader that fails without throwing and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader still yields LOADING.